When the server replies to an upload batch with an error object, such as {"Message":"An error has occurred."}, instead of its usual list of per-row results, the sync adapter logs a complaint and then carries straight on to the next batch. Nothing was marked as synced, so it keeps re-sending the same unsynced records, hammering a server that is already failing. Once the server's answer to a batch is not a list, the sync should stop uploading. The unsent records should stay flagged as unsynced so a later sync can retry them.

Each upload path in ProjectSyncAdapter works the same way: the insertPM, insertPD and insertAM observers. In onNext the response is parsed into json. If it is a JSONObject, the code logs "response is JSONObject instead of JSONArray". If it is a JSONArray, it applies the per-row results. Then onComplete calls insertAndUpdatedDataLogic() unconditionally. That call probably picks up whatever is still unsynced and sends it. After an error object nothing was marked, so it picks up the same rows again, and the cycle never ends while the server keeps erroring.

The continuation has to depend on what onNext saw. I'll add a field, isAnswerRead, to the adapter and set it in each onNext to whether json is a JSONArray. In onComplete, I'll call insertAndUpdatedDataLogic() only when it is true. I could instead move the call into the JSONArray branch of onNext. But that would start the next request from inside onNext, before the stream has completed, which changes the ordering the code relies on now. Keeping onComplete as the single place that moves on is the smaller change.

The same guard goes into all three observers so every upload type behaves alike. If parsing throws a JSONException, json is not an array, so the flag is false and the sync stops. That is the right outcome for an unreadable answer. One thing still needs a look: the field is shared across the three paths. If a request completes without onNext ever running, the flag keeps whatever the previous batch left. I'll check whether that can happen with the client in use. The per-row handling in the array branch stays as it is.

The test needs a server that hands out a token at /Token and answers every other request with an error object, counting those uploads. I'll point the adapter at it through the ServerSetting.PROPERTY system property. It runs with a signed-in user and one unsynced child, triggers an adapter sync, and lets things settle for a short while. It then asserts exactly one upload and that the PatientMaster row still has IsSync = 0. The count pins down that the loop is gone. The flag check pins down that the records are left for a later retry rather than being dropped or wrongly marked.